The JAXB implementation classes use a static class-loading helper named `class$`. That name is hard to read, and it looks like the synthetic `class$` that the compiler generates itself. I want the helper to have a plain, descriptive name. Every `version` and primary-interface lookup that calls it should keep working exactly as it does now.

Right now `AddressTypeImpl` initializes its `version` field by calling `class$` with the name of the JAXBVersion class. `class$` just wraps `Class.forName` and handles `ClassNotFoundException`. The name itself is the problem. A dollar sign in a method name is unusual, unclear to readers, and overlaps with names the compiler can produce. Other impl classes, such as `ReplaceReqTypeImpl`, `PlaceOrderReqTypeImpl` and both `CancelReqImpl` variants, use the same helper. Some of them also call it from `PRIMARY_INTERFACE_CLASS` and `getPrimaryInterface`.

I am renaming it to `loadClass` and leaving the body and the static, package-private signature unchanged. I am not replacing the calls with class literals, because that would change how each generated class resolves these names. Every call site in each impl class has to be renamed together with that class's own helper, or the build breaks. I should check that nothing else in the package refers to `class$`. A test only needs to confirm that `version` and `getPrimaryInterface()` still resolve to the expected classes.